In the background step of FriendRankTask, the local variable that holds the friend ranking's "countdown" string is named myScore. That name is misleading, and the method's doc comment has to warn readers that it isn't a score. Please give the variable a name that says what it holds and update the comment to match. Behaviour should not change at all.

In requestInBackground, a local String named myScore starts out empty. When the response has JSON and errno is 0, it is filled from data.optString("countdown"). Later it is copied into friendRank.countdown if the parsed result is non-null. Nothing in the method treats it as a score. The doc comment even says that myScore holds the "countdown" string and not a score. So the problem is only the name, and the comment exists mainly to excuse it. I'll rename the local to countdown, which matches both the JSON key and the RankResult field it feeds. Then the comment can simply say that the countdown (the time left until the friend ranking resets) is attached to the result. Leaving the name and keeping the warning would only keep the confusion alive.

The variable is local, so the rename touches just its declaration, the assignment in the errno == 0 branch, and the copy into friendRank. The empty-string default, the errno handling and the parseFailed path stay as they are, so a non-JSON or nonzero-errno response still attaches an empty countdown. No other file should be affected. There's nothing new to test. An existing or simple test can check that a JSON response with errno 0 still yields a RankResult whose countdown equals the "countdown" value in data.